Parameters and locals in TransIdResolver have placeholder names like paramString, paramJSONObject, str and localException, and the same pattern runs through AdLog, RewardVideoLog, DrawTask and other classes. Nobody can tell what a value means without tracing it. Rename them to describe what they hold, with behaviour left exactly as it is.

In TransIdResolver, onResult takes a JSONObject and a String. It logs the object, turns it into a string or uses "" when it is null, and passes that to parseTransId. parseTransId reads "trans_id", stores it in transId and calls notifyCallback. On any exception it notifies with "" and leaves transId unchanged. None of the names say this. I'll rename the onResult parameters to data and tag. Tag is probably the request tag; what it actually carries is worth a quick look. The local becomes response, parseTransId's parameter becomes response, the catch variable becomes e, and notifyCallback's and onTransId's parameters become transId. Renaming an interface parameter doesn't affect implementers.

I'm only renaming, not restructuring. The leftover return in the try block and the null-to-"" path stay as they are, so callers see the same behaviour. The sibling classes (AdLog, RewardVideoLog, DrawTask) get the same treatment, and their constructor parameters are named after the fields they fill, except that RewardVideoLog's userId fills userId2. Tests should pin the callback payload for a valid response, for a missing trans_id, and for a null data object.